The pause API calls (update, get, create) do not build as Java source. They refer to the Thrift-generated argument and result types by binary names such as Pauses$update_args, where javac expects the nested-class form. The pause call classes should compile against the generated Pauses service classes and keep sending and receiving the same messages they do today.

UpdatePauseCall imports and instantiates Pauses$update_args and Pauses$update_result. Those are the binary names of classes nested inside the generated Pauses class. Java source cannot refer to a nested class that way: the import has to be written Pauses.update_args, and so do the declarations and the new expressions. The rest of execute can stay as it is. That covers the cast to PausesClient, filling authenticationToken and request, sendBase("update", args) and receiveBase(result, "update").

I could import the nested classes directly and use the bare names update_args and update_result. I would rather keep the Pauses. qualifier, because each call class uses the same short names (getPause_args, createPause_args and so on), and the qualifier makes the owning service obvious. The same correction goes into GetPauseCall and CreatePauseCall, and probably into the other call classes that use the $ form. A grep for "$" in imports across the api calls should find them. The check is that the module compiles and that a call still round-trips with the same method name, with no behavioral change.